When the GPS listener is restarted, the old NMEA listener is never actually unregistered. Each restart leaves another listener attached, so sentences get delivered and processed more than once. Fused-location re-registration also happens only when device property bit 0x4000 is set. It should also happen whenever bit 0x8000 is clear. Separately, a valid RMC sentence with an empty course field (common when stationary) crashes parsing with a number-format error, so a good fix is lost. Restarts should leave exactly one NMEA listener, and an RMC with no course should still update position.

On API N and later, registration calls addNmeaListener with the method reference this::onNmeaMessage. The restart path later calls removeNmeaListener with a fresh cast of this::onNmeaMessage. Each evaluation of a method reference creates a new object, and LocationManager matches listeners by identity. So the remove call probably finds nothing. Then registerForInternalNmeaUpdates adds yet another listener on top of the old one. Every restart makes the duplication worse.

The fix is to keep one OnNmeaMessageListener instance in a field. I create it lazily the first time registration runs and reuse it from then on, so a re-registration never creates a second object. The remove call then passes that same field, so identity matches. I could store a lambda directly, but a lazily filled field keeps the construction next to the only place that adds it. One edge case still needs a look: the remove branch may be reachable before any registration has happened. In that case the field is null, and I need to confirm how removeNmeaListener treats a null argument.

The fused-location branch currently runs only when bit 0x4000 of getDeviceProperties is set. It should also run when bit 0x8000 is clear. I widen the else-if to an OR of those two tests and leave the deRegisterFusedGps and requestFusedLocationUpdates pair unchanged. I don't know exactly what the 0x8000 bit means, so I'm keeping this to the stated condition.

In the RMC parser, values[8] is the course field. It sits between speed and later fields, so when a receiver leaves course blank, split still yields an empty string rather than dropping it. Float.valueOf then throws, and nothing in the method catches it. I guard setBearing so it is skipped for an empty field, which leaves the Location without a bearing. That seems more honest than recording 0. I also update the comment above the split so it describes the new bearing behaviour.

Tests should pin down three things. After one register, one restart and one message, the handler sees that message exactly once. An RMC with status A and an empty course produces a Location with lat/long and speed set and hasBearing false. And the fused re-registration runs for each of the bit combinations covered by the new condition.